On this question screen the 31-second countdown keeps running after the player has answered. It keeps updating the title and can still reach its finish logic, even after the screen has been left. A quick double tap on an answer button, or tapping an answer and then the timed-out button, can also score the same question more than once. That moves the "preguntaactual" counter and the bien/mal tallies twice. Each question should count exactly once, and its countdown should stop as soon as it is answered or the screen goes away. The other question screens need the same behaviour.

Right now onCreate builds an anonymous CountDownTimer of 31000 ms with 1000 ms ticks and keeps no reference to it. onTick writes the remaining seconds into the title view, texto1. When time runs out, onFinish installs a new click listener on boton1 that records a forced wrong answer. Separately, the four answer buttons, boton1 to boton4, each have a listener. It reads "preguntaactual" from the default shared preferences, bumps it, scores the choice against its respuesta field and moves on. None of these handlers knows whether the question has already been answered, and nothing ever stops the timer.

So there are two faults. First, nothing guards the scoring. Two taps that land before the next screen appears each run the full handler, and each one increments the stored counters. Second, the timer is orphaned. Because there is no field holding it, nothing can cancel it on answer or when the activity is destroyed. It keeps ticking against a view that is no longer on screen, and onFinish can still run later.

I want to keep the timer in a field, temporizador, and add a respondida flag. A single responder() helper returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Each click handler then opens with an early return when responder() says no. That covers the four normal buttons and the forced-wrong listener installed in onFinish, which is a real answer path too. I prefer this to disabling the buttons with setEnabled(false). The timeout path swaps boton1's listener at runtime, so disabling would have to be repeated and kept in sync in two places. A guard in the handlers is one rule that every path passes through. All callbacks run on the main thread, so a plain boolean is enough and no synchronisation is needed. I also override onDestroy to cancel the timer before super.onDestroy(), so leaving the screen by any route stops it. Calling cancel on a timer that has already finished or been cancelled is harmless. The field is assigned in onCreate, so it is set by the time either method runs.

This is a repeated pattern, not a one-off. The sibling Pregunta activities, such as Pregunta41, Pregunta67 and Pregunta87, build their timers the same way and need the identical field, guard and onDestroy override. I'll apply it to each and keep the helper's name and behaviour the same so they stay uniform.

A test should pin down that a double tap on any answer button moves "preguntaactual" and the bien/mal tally by exactly one. After an answer, the title should stop changing and onFinish's listener should never score. Finishing the activity mid-countdown should leave no further ticks. After a timeout, tapping boton1 should still record a single wrong answer, and a second tap should do nothing.